Some tests in LoginTest wait for an error toast by checking only the most recent toast. If a different toast appears right after the expected one, the wait can miss it and the test flakes or times out. The wait should pass as long as the expected message was shown at some point.

Two places in LoginTest block in TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. One waits for "用户名或密码错误" after a wrong password. The other waits for "用户名已存在" after registering with a name that is already taken. The condition only looks at the latest toast. If the asynchronous server response, or any other code path, shows a second toast before the next poll, the expected message is never the latest when checked. The wait then probably runs until it times out, even though the app behaved correctly.

I want to ask Robolectric whether the toast was shown at all, so I'll use ShadowToast.showedToast(text) inside the same waitFor. The same change applies to the helpers and waits in InfoTest, HomeTest, ProfileTest and CourseTest. I'm leaving the plain assertEquals checks on getTextOfLatestToast alone. Those run synchronously right after a click, and there the latest toast really is the one that counts.

showedToast is looser. It would also pass on a matching toast left over from earlier in the same test. These messages are distinct enough that this probably doesn't matter.